When a validation request fails (missing file, unreachable validator, timeout), the validator returns an empty string. The runner then sees no "error", counts the file as passing, and goes on. A failed request should fail the run and show what went wrong, for both the Nu and W3C paths.

In W3CValidator, as in Validator and NuValidator, each ProtocolException, MalformedURLException and IOException is logged and swallowed. Because the method returns output from the finally block, the caller gets the initial empty string. The runner in Validator matches the case-sensitive pattern "error" against the output. An empty string has no match, so a missing file or a closed port quietly passes. That is the cause.

I could rethrow instead, but returning from finally would discard the exception, and the callers expect a string. The smallest fix is to set output to "error: " plus the exception in each catch. The existing "error" match then fails the run, prints the cause and stops at that file. I make the same edit in all three classes and correct the comments that still promise "". Tests should pin exit code 1 and output starting with the file name followed by "error: java.io.FileNotFoundException" or "error: java.net.ConnectException". This should hold for the W3C path too, and no later file should be processed.